Creating conflict shapes in a class diagram crashes when one of the dependency targets is not shown in the diagram. Looking up the missing view fails instead of yielding nothing. The code already means to handle this case: it should stop only when neither side has a view, and otherwise pass a missing side on as null. I want the conflict node placed from the targets that are visible, with edges to hidden targets left without a target view, so a partly drawn diagram no longer aborts the merge.

Throughout the class diagram merge utility, views are fetched by calling getCorrespondingView(...) and immediately taking .get(0). I look up the left and right targets, the left target's container, each dependency's first target, every client target, and the common container element this way. As far as I can tell, getCorrespondingView returns null when the diagram does not show the element. So each of these lookups throws before the surrounding logic can react. That makes the existing check "leftTargetView == null && rightTargetView == null" dead in practice, because a single missing side never reaches it as null. The containerView null check has the same problem.

A private helper, getTargetShape, already exists to return the first view used as an edge target, but it has the same unchecked .get(0). The cleanest fix is to make that helper the single place where the lookup happens. It returns null when there are no views, and every direct call goes through it. Guarding each call site separately would repeat the same null test six or seven times and invite one to be missed. The helper currently takes an Element, but the container lookup passes leftTarget.eContainer(), which is an EObject, and containerElement comes from the same kind of walk. So I widen the parameter to EObject, which needs the ecore EObject import. I also update the helper's comment to say it may return null.

With nulls flowing through, I need to think about consumers. Edges for dependencies whose target is hidden get setTarget(null), which matches the stated intent of passing a missing side on. In the multi-target case, clientViews can now contain null entries, and the code that computes the node position from those views probably needs a look to confirm it skips nulls rather than dereferencing them. The container lookups already return early on null, so that path is fine. The helper guards against a null list, not an empty one, so I should confirm that getCorrespondingView never hands back an empty list.

Separately, the dependency annotation in the base merge util matches added edges by their source, and that matching is being adjusted alongside this. It now compares the source view's semantic element rather than the view itself. This is the side that links a conflict node's new edges back to the model change. It is not part of this file, but the tests around it change at the same time.

A test should build a package with one class that has no shape and two classes that do, plus a conflict element with dependencies to all three. Calling createShapes on the conflict must not throw. The conflict shape should be positioned from the visible targets. The edge for the hidden dependency should have the conflict shape as source and null as target. Calling the two-sided createShapes with the hidden class on the left and a shown class on the right should also succeed. It should produce one edge with a null target and one pointing at the right class's shape.